The search keyword model has moved: it now lives as Keyword nested inside SearchConfig, no longer as a standalone app.model.Keyword. The search-word binding classes still refer to the old type and no longer line up with the model. They need to take SearchConfig's Keyword so the search recommendations bind and the build compiles again.

Right now SearchWordBinding, a subclass of RecommendSearchBinding, declares setData with a parameter of type app.model.Keyword. It copies mData into a local of that type in executeBindings and casts to it in setVariable when variableId is 9. Since the keyword type is now SearchConfig.Keyword, those references point at the old type. The abstract binding and the other binding class import app.model.SearchConfig.Keyword in place of app.model.Keyword, so the override's signature has to use the nested type as well, or it stops overriding. I just swap the fully-qualified name in all three places. I keep the fully-qualified style rather than adding an import, to match the rest of the file.

Nothing else in the binding logic changes. The dirty-flag handling, the 0x3L check that reads the search word, and the false return for unknown variable ids all stay as they are. I still need to check that mData in the parent binding is declared with the nested type too, and that layout XML variable types and any callers passing a Keyword are updated. A test should bind a SearchConfig.Keyword through setVariable with id 9 and check that the search word text shows up. It should also check that an unknown id returns false.